The ability timelines in the grown silverfish boss are hard to follow. Every ability's tick callback calls its step counter by a one-letter name, while the comments beside it speak of "step 12", "step 30" and "step 40". A reader has to translate back and forth to see when the burrow dives, teleports and erupts, or when the summon, sweep and volley fire. I want the counter to read the way the comments describe it, so the timing logic is self-explanatory and easier to review. The boss's behaviour and timings must not change at all.

Each anonymous `Ability` in this class overrides `tick(LivingEntity t, int s)`, and `s` is the number of ticks since the ability started. The burrow schedules everything off that value. It kicks up ground dust every other step below 12 and plays a sound at 0. It sets burrowed at 12. It leaves a dust trail every third step strictly between 12 and 40, lerping by `(s - 12) / 28.0`. It teleports beside a living target at 30 and resurfaces at 40. The summon plays its sound at 4 and spawns the batch at 15, the sweep blasts at 10, and the volley fires at 8. The comments already explain all this in terms of "step", for example "Lerp fraction runs from 0 at step 12" and "The teleport happens at step 30". The code, though, says `s`, so the reader has to map one onto the other.

The fix is to rename the parameter to `step` in every `tick` override of these four abilities and update each use inside the bodies. That covers the modulo checks, the range checks, the equality checks and the lerp fraction. It is a purely local rename. It does not touch the `Ability` base signature, because Java does not tie parameter names to overriding, so nothing outside the class is affected. I could also rename `t` to `target`, and `d` in `canUse` to `distance`. Those are at least as cryptic, but I am keeping this change to the one name the comments keep referring to. That keeps the review small and easy to check line by line.

The main risk in a rename like this is a missed occurrence, or a capture or shadowing problem. `s` shows up inside arithmetic, as in `(s - 12) / 28.0`, and inside compound conditions like `s > 12 && s < 40 && s % 3 == 0`. Every one has to become `step`. Otherwise the code either fails to compile, which is the good case, or binds to something else named `s` in an enclosing scope, which is the bad case. The reverse also matters. If the enclosing `GrownSilverfish` or `ArenaBoss` has a field called `step`, or a body declares a local by that name, the new parameter would shadow the field or clash with the local. I still need to check the class and its superclass for any such member before settling on the name. Within the bodies shown, the locals are `to`, `at`, `from` and `i`, so nothing there clashes.

I also need to check whether other abilities in this file, outside the four I am editing, have their own `tick` overrides still using `s`. If they do, they should be renamed too so the class is consistent, rather than half-converted. Sibling boss classes built on `ArenaBoss` probably use the same shorthand. Converting them is worth a separate pass and is not required here.

No constant, threshold or condition changes. The boundaries stay exactly as they are: `< 12`, `== 12`, `> 12 && < 40`, `== 30`, `== 40`, `== 4`, `== 15`, `== 10`, `== 8`. The `outlivesTarget` behaviour and the `t.m_6084_()` checks are not touched either. So this is a readability change with no intended gameplay effect.

A test should pin down that behaviour is identical. Driving the burrow through its ticks against a live target should show burrowed going true at step 12. It should show a teleport near the target at step 30 and burrowed going false at step 40. With a dead target, it should show no teleport and an eruption at the original spot. The summon should produce its batch only at step 15, the sweep should blast only at step 10, and the volley should fire only at step 8. Beyond that, a clean compile confirms that no `s` reference was left behind only if nothing in an enclosing scope is also named `s`.